The per-frame step and the reset runnable that ZeroAnimator hands to the frame clock use names that do not say what they do. They should be renamed to describe their role, so the animation loop in ZeroAnimator reads clearly and is easier to maintain.

Inside its loop, ZeroAnimator builds a ZeroStep from itself, previousAnimationSpeedScale and the callback. It then suspends through suspendCoroutineUninterceptedOrReturn until the clock obtained from hva.w(coroutineContext) has run that step via clock.P. After the loop, if velocity is non-zero, it builds a ZeroReset with 24, itself and the callback, suspends the same way, and then calls onFrame. The names tie these objects to ZeroAnimator but say nothing about their job. I want the step to become ActionRunner and the reset to become LambdaDispatcher.

This is only a rename. The constructor arguments, the argument 24, the suspension pattern and the velocity check stay exactly as they are. The class declarations and any other references to them are in other files, and I still need to update those consistently. No behaviour changes, so the current frame and reset handling should keep passing. Compiling the project is the main check that every reference was updated.